The search contents screen no longer builds against the updated project. The deep-link router it uses has moved to a newer router type, and the `isEnabled` contract it implements is now a function rather than a property. It also has nothing that turns each page of search results into what the paging list shows. The screen should compile again and display product pages correctly, so that search results, their item spacing and the screen's query state stay in step.

Right now the fragment imports `app.config.DeepLinkRouter` and overrides `isEnabled` as a property getter that returns true. Both fail after the other changes. The router has a newer counterpart, `DeepLinkRouter2`, and the interface behind `isEnabled` now declares a function. I import `DeepLinkRouter2` under the old name `DeepLinkRouter`, so none of the call sites in the fragment need editing. I turn `isEnabled` into a function that still always returns true. I also need `storeUseCase` from the listener package. Where it is used in the fragment still needs a look.

For results, the view model emits `ProductListItemData` pages, and the paging list needs a handler for each one. I write it as a small class that implements the function type `(ProductListItemData) -> Unit`, built from the decoration, the adapter and the fragment. That way it can be passed straight to a subscription instead of living as a lambda inside the fragment. It keeps only the items whose `layoutData` is a `ProductItem2` and silently drops everything else. The decoration's `itemCount` must be the filtered count, not the raw page size, or the padding goes wrong. The filtered list goes to `adapter.setItems` with `true`. Then `hasQuery` is set from `isLoading`, the same way the suggestion-products updater probably does it. A test should feed a page that mixes product and non-product items. It should check that only products reach the adapter, that the decoration count matches them, and that `hasQuery` ends up equal to `isLoading`.